The list adapters build on a shared base adapter and view holder whose API has names that say nothing about what they do. The adapter base is `a_2` and the holder is `b`. The bind hook is `a(b, int)` and the backing list is `a`. `a(id)` fetches a view, `a(id, text)` sets text, and `a()` returns the row. This makes adapters such as the supported-bank list hard to read and review. The shared helpers should have descriptive names, so that adapter code says directly what it does. Row behaviour must not change.

Right now SupportBankAdapter extends `a_2<SupportBankListDto>` and overrides `a(b helper, int position)`. It reads the row item from the inherited list `a`. It also uses `helper.a(id)` to fetch the logo and check-mark ImageViews and `helper.a(id, text)` to set the bank name and the limit line. The logo loads through `ImageLoader2.getInstance().display(...)`. None of these calls is wrong. They are just unreadable, because the same letter means a field, a method, a getter and a setter.

The tools library now exposes the same things under readable names. There is `BaseListAdapter` with a `bindView(ViewHolder, int)` hook and a `data` list. `ViewHolder` has `getView`, `setText` and `getConvertView`. `ImageLoader2` gets `displayImage`. I could keep a thin subclass that maps the old names to the new ones, but that keeps the unclear API alive. So I move each adapter onto the new names in place: SupportBankAdapter, BankCardAdapter, RiskLevelAnswerAdapter, EAcNoTransDetailsAdapter, ProductsAdapter and the others. The new BankAdapter is written against the new API from the start. The constructors stay the same.

For this adapter the logic stays as it is. The limit line is still built from `Long.valueOf` on the single and daily amounts, so a non-numeric amount still throws NumberFormatException. The check mark still depends on `AppConfig.selectedDistanceIndex == position`. I still need to check that `getView` is generic, so the assignments to ImageView compile without casts. I also need to check that `displayImage` takes the same arguments as `display` did. A test should bind a row and assert three things: the logo loader gets the logo URL, the name and limit text match what they were before, and the check mark shows only at the selected index.